In the free-books list, a row whose item has no authors (null or empty list) still shows an author name, left over from whatever item that recycled row showed earlier. Rows without authors should show no author text, so readers aren't told a book has the wrong author.

In BookFreeViewHolder's bind, when data is non-null and getAuthors() returns a non-empty list, I join the names with a separator only between them and set the result on holderItem.nameAuthor. When the list is null or empty, nothing touches nameAuthor at all, and the comment even says it keeps its earlier text. Because these holders are recycled, that earlier text belongs to a different book, so the stale name is the bug.

The smallest fix is an else branch that sets nameAuthor to an empty string, and I update the comment to say it is cleared. I considered hiding the view instead, but that would change the row layout, and the populated branch would then have to restore visibility too. Clearing the text keeps the rest of the layout as it is. The data == null case stays untouched here. A test should bind an item with authors and then rebind the same holder with a null list and with an empty list, and check that the text becomes empty each time. It should also check that ["A", "B", "C"] still shows "A, B, C".